The clients screen keeps its client list in a nullable state, where null stands for "not loaded yet". Other state, such as the loading flag, already says that. The list should be a plain non-nullable state shared by every clients action and effect. That way callers stop null-checking it and one consistent state type is passed around.

UpdateClientAction saves a client's name, note, regular flag and extra fields through updateClient, then reloads the list. It takes the shared screen states as constructor parameters, including clients typed as MutableState<List<Client>?>. That parameter is only passed through to the reload, which probably goes via reloadClients, the same path ReloadClientsEffect uses. So the nullable type has to match whatever the screen declares. The screen now holds the list non-nullably, probably with an empty-list default, so this class would no longer compile against it.

I am changing only the parameter type to MutableState<List<Client>>. I am not adding a null check or an adapter here, because SaveFieldsAction, SetClientStatusAction and ReloadClientsEffect get the same change. The reload function they feed probably needs to match too, and I still need to check it. One edge case: an empty list now means both "not loaded yet" and "no clients", so the screen has to tell them apart through loading and loadError. A test should check that after a successful update the list is reloaded into the non-null state and the editor closes. It should also check that a failure still goes to onError or onSessionExpired.